When a module implementation overloads a method, giving several versions with the same name and parameter count but different parameter types, a view model's call through its module interface can land on the wrong overload. It picks whichever one comes first, which leads to the wrong behaviour or a failed invoke. Calls should reach the implementation method whose parameter types match the interface method.

Today ModuleController builds a Proxy for each module interface. For each call it takes the first of module.javaClass.methods that has the same name and parameterCount as the interface method. That is fine while names are unique. With overloads of equal arity, though, the order of getMethods() decides which one is chosen, and that order is not specified. A call can then invoke a method whose parameter types don't fit the arguments and throw, or quietly do the wrong thing. The new configuration page tests drive many save paths through these modules, so this probably matters now.

I first look for an exact match, where parameterTypes.contentEquals(method.parameterTypes). If there is none, I fall back to the old name-and-arity match. That keeps implementations working whose signatures differ only slightly from the interface, for example a nullable or boxed type. Matching on exact types alone would break those. The missing-method UnsupportedOperationException and the wrapping of the result stay as they are. The class doc needs its wording updated. A test should give an implementation two overloads of the same arity and check that each interface method reaches its own.